The dialog button listener class is named SettingsClickListener2, yet it also handles the update dialogs in AppUpdater, not only settings. The numbered name is misleading and easy to confuse with SettingsClickListener. Give it a name that says what it is, with the same behavior at every use.

SettingsClickListener2 implements DialogInterface.OnClickListener and dispatches on an int kind. Per its own doc comment, kinds 0 and 1 expect an AppUpdater target and any other kind expects a SettingsActivity. AppUpdater uses kind 0 for the "설정 열기" button and kind 1 for "취소". In SettingsClickListener, the reset confirmation's positive button uses kind 2, and a comment there names the class. So the name says settings, but the class really serves dialogs in general, and the "2" suffix says nothing.

I'll rename it to DialogClickListener as a pure rename. The fields, the constructor signature and the kind numbers stay the same. I could split it into per-owner listeners, but that changes structure for no behavioral gain. Every construction site has to follow, including the comment in SettingsClickListener, and the other construction sites and imports still need a look. A test should confirm that kinds 0, 1 and 2 still reach the same targets as before.